When a proxied backend sends several Set-Cookie headers, the browser only gets the last rewritten one. Cookies that come without a path are also encoded with no path. Every cookie should reach the client, each under a sensible path.

The proxy loops over the upstream response's cookie headers. For each one it builds a rewritten cookie string, with the name encoded through ProxyUtil.encodeCookieNameAndPath and prefixed with PASSTHRUID, and then calls response.setHeader. Because setHeader replaces any earlier value under the same header name, each pass overwrites the previous one. Only the final cookie reaches the client. The fix is to use addHeader, so each rewritten cookie becomes its own header line. Joining them into one value isn't an option, because Set-Cookie values can't be reliably comma-merged.

A cookie with no Path attribute leaves cookiePath null, and that null is passed into the encoding. The missing domain already falls back to the host of the upstream method's URI. I'll give the path a similar default of "/", so the encoded name never carries null.

A test should send two Set-Cookie headers upstream and assert that both come back rewritten. It should also check that a pathless cookie encodes with "/".